The vehicle (car) list screen's callbacks are named unclearly. showCar actually handles a car being taken off, and showCarItem handles a car being put on. The loading call also doesn't say what message or cancel behaviour it wants. The screen should state its intent clearly and match the updated contract, so it stays easy to maintain.

Today VCarListActivity implements CarContract.View2 through showCar and showCarItem. The doc comment on showCar says it cancels wearing the car: it resets useIndex to -1, clears the user's vcar in UserCache, shows a toast and refreshes the adapter. showCarItem applies a car when useIndex is -1. Neither name says that. I am renaming the view callbacks to onCarUpdated and onCarUsed so they read as event notifications from the presenter. That only works if CarContract.View2 and the presenter calls in UserVcarPresenter are renamed the same way. Those live in other files, and so does any other implementer of View2, which still needs a look.

The parameterless showLoading call also becomes showLoading("", false). That makes the message and the flag explicit, probably because the presenter's overload changes or the default goes away. The body logic stays as it is. A test should confirm that the presenter invokes the new callbacks and that useIndex and UserCache behave the same as before.